The debug upload call in DramaDebug still passes the old callback types to DramaNetModel's uploadArray. The networking callbacks were renamed, so this call no longer matches the current listener interfaces. It needs to compile again and still dismiss the loading dialog and clear the cache on both outcomes.

The debug path calls DramaNetModel.Companion.getInstance().uploadArray with an anonymous Callbacks.ResponseListener that overrides onResponse and a Callbacks.ErrorListener that overrides onErrorResponse. Both handlers dismiss the loading dialog from DramaDebug.getLoadingDialog() and call CacheCleaner.clear with the same decoded argument. The Callbacks contract now uses a SuccessListener with an onSuccess method, and the error listener's method is onError. The current overrides no longer line up with those interfaces, so this call site has to follow the renamed contract. That the old names are gone entirely is probably true, but it still needs a look.

I only rename the listener type and the two overridden methods. The bodies stay exactly as they are, so both success and failure still close the dialog and clear the cache. I am not adding adapters for the old names, because that would keep two parallel callback APIs alive. A check should confirm that the class compiles against the current Callbacks. It should also confirm that both the success and the error callback still dismiss the dialog and run CacheCleaner.clear.